Text sizes across the UI code are set with a bare numeric unit code, for example setTextSize(0, ...), and layout calls use raw integers. That hides intent, since readers must know 0 means pixels. These calls should read clearly using the named platform constants, with no change in rendered size.

In ECloudGradeListAct the failure message TextView gets its size through setTextSize(0, 30 * Manager.getUiScale(this)). The 0 is TypedValue.COMPLEX_UNIT_PX. The size is already multiplied by the UI scale into raw pixels, so it must stay in pixels and not be reinterpreted as sp. Swapping the literal for the named constant keeps behaviour identical and makes the unit obvious. I also need the android.util.TypedValue import.

This is part of a broader sweep. GroupMainAct, HomeGroupFragment, PicTextTwoUI and PicTextThreeUI get the same substitution. GroupMainAct also swaps its magic layout integers for named RelativeLayout, LinearLayout and Gravity constants. Other files probably need the same treatment, so I'll search for remaining setTextSize(0, calls. Nothing here changes runtime values, so there is no new behaviour to test. A quick visual check that the failed-state text renders at the same size is enough.